In bulk 2 and 3 containers, replacing an element by index or removing it by index only changes the ordered sequence. The key-to-object map is never updated. As a result, `contains` and key lookups still report objects that are no longer in the list. They also fail to find an object that was just put in place by index-based set. The map should track the sequence, so that membership and lookups agree with what the list actually holds.

Today the index-based set checks the bulk and the bounds. Under bulk 3 it returns null if the new object's key is already in getMembers(), since a present key means the list stays as it is. Otherwise it calls setElementAt and returns the old element. The index-based remove does removeElementAt and returns the old element. Neither method updates getMembers(), and the comments even say the map entry stays. So the map drifts from the sequence. Stale keys keep `contains` true, and a replacement object gets no entry at all.

I want the map brought back in line after each sequence change. Dropping the old element's key outright looks simpler, but under bulk 2 duplicates with equal keys can probably live in the sequence, and removing one of them must not erase the key while another still sits there. So after the sequence change I scan it for any element whose getKey equals the old key. I remove the map entry only if none is found. For set I then put the new object under its key. I keep this scan in a small private helper so that set and remove share it. It is linear in the sequence size, which I accept for correctness. The bulk 3 early return stays as it is, so a key that is already present still leaves both structures untouched.

Tests should cover these cases:
- Removing a unique element clears its `contains` result.
- Removing one of two equal-key elements under bulk 2 keeps the key.
- Set makes the new object findable.
- Set drops the replaced object's key when no element with that key remains.